The JSON editor screen (EditorContent) needs a row measure policy under the name it calls, rowMeasurePolicy, built from Compose foundation's real row policy. Today StateCache only has an obtain entry point tied to the apps search screen, so the editor cannot lay out its button row.

Right now StateCache.obtain takes an arrangement, an alignment, the composer and the changed mask. It wraps LayoutFactory.rowMeasurePolicy's result in a StateCacheEntry, under the name and type AppSearchLambda reads. EditorContent asks for rowMeasurePolicy and wants a RowMeasurePolicy back, so that entry point does not fit it. Other helpers that existed only for AppSearchLambda, such as a padding overload and the drawWithContent wrap, are going away alongside this. So I am dropping obtain too rather than keeping two entry points. I still need to check that nothing else calls obtain.

The new method calls androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly. It unwraps the arrangement to Arrangement.Horizontal and the alignment to Alignment.Vertical through Adapted.unwrap, which also accepts plain Compose values like Alignments.rowAlignment. It passes composer.delegate and the changed mask unchanged. Callers must pass a horizontal arrangement and a vertical alignment; anything else throws a ClassCastException. A test should check that rowMeasurePolicy returns a wrapper around foundation's policy for Arrangement.Start and Alignment.Top.